The first registration step's fragment has misleading names. The method that returns true when the password has at least 8 characters is named as if it reported the opposite. The handler for the Next button is named after a login button. Readers trip over the double negation in the error chain and the names don't match the screen. Please rename these so they describe what they do. Behavior must not change.

Right now `isPasswordTooShort()` returns true when `getPasswordText().length() >= 8`, which is the opposite of what its name says. Its javadoc already says it is true when the password has at least 8 characters. So the error chain reads `!isPasswordTooShort()` before calling `showPasswordTooShortError()`, and `canMoveToNextScreen` requires `isPasswordTooShort()` to be true. Both uses are logically correct, but they read backwards. The click handler checks `nextButton.getId()` and then calls `didTapLoginButton()`, which is a leftover name that doesn't fit a registration Next button. I could fix the naming by flipping the method's logic to match its name, but then every call site's condition would have to invert too. That is riskier than renaming the method to `isPasswordLongEnough()`, which keeps the body and both call sites' polarity as they are. `didTapLoginButton` becomes `didTapNextButton`.

`isPasswordTooShort` is public, so other code such as tests probably calls it and needs updating; I'll search the project. The boundary has to stay exactly the same: 8 characters passes and 7 fails. The error ordering in the chain also stays the same. A test should check both sides of the 8-character boundary, and check that a 7-character password produces only the too-short error.